The card management screen is only exercised in the order "bank card first, then fuel card", so two cases go unchecked. After binding a bank card with an 80% share, the fuel-card percentage should already show the remaining 20%. A user who binds a fuel card before any bank card should see the fuel card row with its masked number, while the bank-card slot still offers binding. Cargo owners can bind in either order, and the screen has to stay correct and usable when they do.

The existing card test logs in, binds a bank card with an 80% share, checks the masked account and the 80% label, then binds a fuel card and checks that `textView_percentage2` reads 20%. That leaves two gaps. Nothing checks the fuel-card percentage right after the bank binding, which is the moment the remaining share should already be shown. Nothing covers a user who goes straight to the fuel card. The refresh of `BindBankCardAllActivity` probably handles the bank-card and fuel-card halves together, so a fuel-only response is where it is most likely to go wrong. I still need to look at how it treats a missing bank card.

I am pinning these cases down in the test rather than restructuring the screen. The first gap is one assertion next to the existing 80% check. The second is a new test, `aFuelCardIsBoundBeforeAnyBankCard`. It logs in a fresh `hz` user and inserts a single car, 粤B12345. It then opens the wallet's card management and goes through the fuel-card form, picking the car, station and company and entering the card number and a 20% share. Next it waits for `BoundSucceedActivity` and for `ll_jyk` to become visible. Waiting on visibility is better than asserting straight away, because the list reloads asynchronously after the success page.

There are two edge cases. This user has no real name on record, so the masked holder part after the line break should be empty. The expected `acount_jia` text is therefore the masked number followed by "\r\n" and nothing else. If the name handling prints something like a null marker, the test catches it. The test also asserts that `ll_yhk_no` is still visible, so binding a fuel card must not hide the entry for binding a bank card. If the screen code fails either expectation, it needs fixing alongside the test.